The Javadoc for the SPORTS start screen's mode groups, and for the card content that renders them, says the inactive group is "the default modes the watch does not report." That no longer describes what the group holds. It is the optional sports the user picked that the watch does not report. The docs should say so, so that readers do not misunderstand what appears under "not on the watch."

The class comment here describes how WatchScreenContent.settingsScreen splits the modes into featured, active, inactive and rare groups. It defines inactive as default modes the watch does not report. The group is really the optional sports the user picked that the watch lacks, so the definition misleads. Someone trusting it would expect fixed defaults to show up under "not on the watch." This is a comment-only fix. I am rewording the inactive clause and leaving the descriptions of featured, active and rare, and the note on ActivityType.startable, as they are.

The same phrase appears in the Javadoc of HomeContentLambda, which renders groups.inactive under the "not on the watch" caption. I am updating it to the same wording so the two stay consistent. Both changes are documentation only, so there is no behaviour to test. I should still check that the code building groups.inactive really draws from the user's chosen optional sports and not from a default list.